The template sync dialog fragment refers to Kotlin runtime, coroutine and AndroidX types through package and class names that don't match the real libraries. Examples are `core.LazyValue`, `runtime.PropertyReference`, `delegates.PropertyDelegate`, `fragments.FragmentViewModels` and `utils.MathUtils.bundleOf`. As a result, the file can't be built or read against the actual Kotlin stdlib, kotlinx and AndroidX dependencies. The same cleanup is under way across the project.

The dialog should use the genuine library types so it compiles and reads like normal Android code. Its behaviour must stay exactly as it is now:
- the progress and error collection is unchanged;
- the fragment result key is unchanged;
- the arguments bundle is unchanged;
- the fragment-scoped view model is unchanged.

Today the dialog wires itself up through a set of odd names. `viewModel` is a `LazyValue` built by `FragmentViewModels.createViewModelLazy`. The three view delegates are typed as `PropertyDelegate`. `delegatedProperties` holds `runtime.PropertyReference` instances at indices 1 to 3. The two local handlers, `SyncFinishedHandler` and `ErrorHandler`, extend `FunctionReference`. Both the fragment result and `newInstance` build their bundles with `MathUtils.bundleOf`. `Pair`, `Unit`, `Continuation`, `KProperty`, `Intrinsics`, `Lambda`, `Reflection`, `DebugMetadata`, `SuspendLambda`, `Function0`, `Function2` and the `ViewModelStore` types all come from short packages such as `core`, `runtime`, `suspending`, `app.func` and `viewmodel`. None of these correspond to the Kotlin or AndroidX artifacts the app depends on.

The need is simple. Every one of these names has a real counterpart:
- `kotlin.Lazy`, `kotlin.Pair` and `kotlin.Unit`
- `kotlin.properties.ReadOnlyProperty`
- the `kotlin.jvm.internal` runtime classes
- `kotlin.coroutines.jvm.internal` for the suspend machinery
- `androidx.fragment.app.FragmentViewModelLazyKt`
- `androidx.core.os.BundleKt`
- `androidx.lifecycle` for the store types

Pointing at those makes the file buildable and recognisable. The sibling files I'm touching follow the same mapping. For example, one swaps `ol.PropertyReference1Impl` to the kotlin package and another moves `x_2.b` to `BundleKt.bundleOf`. I'll keep this file consistent with them.

I could keep thin project-local aliases and just fix them in one place. That would preserve the confusing indirection, though, and it hides which library a call really belongs to. Referencing the standard classes directly is what the rest of the migration does. I'm leaving the genuinely project-local imports alone, since they aren't part of this rename: `common.ResultKt`, `failures.ErrorResult`, `lifecycle.LifecycleScopes`, `app.state.CollectFlow`, `app.state.StateFlowCollector`, `text.FeatureFlags` and `ui.ColorUtils`.

A few spots need more than a rename:
- **Property references.** `PropertyReference` becomes `PropertyReference1Impl`, because these are single-receiver property references. The three-argument form takes the owner class, the name and the JVM getter signature. The existing signature strings for `getProgressBar`, `getDownloadStatus` and `getCancelButton` stay as they are.
- **Function references.** The handlers switch their base class to `FunctionReferenceImpl`. I still need to check that their constructors, and the `Function2` type arguments they declare, line up with the real interfaces.
- **Bundles.** `BundleKt.bundleOf` takes `kotlin.Pair` varargs, so the `new Pair<>(...)` calls keep working once `Pair` is the kotlin one.
- **View delegates.** `ColorUtils.viewDelegate` probably needs to return `kotlin.properties.ReadOnlyProperty` for the delegate fields to type-check. That needs a look in its own file.

Beyond this file, everything that hands or receives these types must agree. That covers the base fragment, `TemplateSyncViewModel`'s `progress` and `errorMessage` flows, `ResultKt.launchAndCollectIn`, and `ViewModelStoreProvider` and `OwnerFragmentProvider`, which now deal in the `androidx.lifecycle` store types. Other files in the same sweep are changing alongside this one, so the whole set has to compile together.

A test should check that the behaviour is untouched:
- `Companion.newInstance` yields arguments containing "argument_template_id" mapped to the given id.
- When `errorMessage` emits, the parent fragment manager receives a result under "result.sync_template_id" carrying that same key and value.
- The view model is scoped to the dialog itself rather than the activity, so two dialog instances get distinct view models.

Beyond that, a clean compile of the module is the main signal that the references are right.